The event bus helper calls a bus class and methods whose single-letter names (c_2, f, b, c, d, e, g) say nothing about what each call does. That makes the helper hard to read or review. It should use the bus library's real, readable API with the same behaviour.

Today each helper gets the bus through c_2.f(). registerIfAbsent checks b(subscriber) and then calls e. unregisterIfPresent checks b and then calls g. The plain register and unregister call c and d. Read by role, f is the default instance, b is the registration check, e is register and g is unregister. So the two guarded helpers map cleanly onto getDefault, isRegistered, register and unregister. The loading-state wrapper in the fragments and activities gets a rename in step, but not a consistent one: h becomes showLoading in one place and showLoadSuccess in another, and g becomes both showEmpty and showLoadSuccess.

The harder part is c and d. They probably match post and postSticky, not register and unregister. I will keep that behaviour rather than guess at a change. The mismatch between these method names and what they actually do still needs a look, along with their callers. Tests should pin down that calling registerIfAbsent twice leaves a subscriber registered only once, and that unregisterIfPresent does nothing for a subscriber that is not registered.